The view-binding classes for the login screen, the account page and the voucher list all refer to view ids through the app's `com.selvivan.R` class. These classes should build and work without depending on that class being resolvable from their packages. Every bound view must still resolve to the same view as today:
- fields, casts and click listeners stay as they are,
- views that share one lookup for a field and a handler still share it,
- a missing view still fails with the same "field …"/"method …" description.

This matters because these screens cannot be built or launched while the reference is unresolved.

Right now `LoginActivity_ViewBinding` imports `com.selvivan.R` and passes `R.id.logo`, `R.id.tv_register`, `R.id.security_view`, `R.id.login_button` and the rest into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Everything else in the constructor is plain wiring. It assigns fields on `target`, keeps each clicked view in a `view*` field so unbind can detach the listener, and installs a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The only thing tying this class to the generated resource class is those id references. The sibling bindings for the account page and the voucher list have the same dependency.

The need is to drop that dependency. The binding classes have to compile and run without resolving `com.selvivan.R`. The same holds for the other binding classes that change alongside. One of them also needs its `SmartRefreshLayout` import pointed at the package the project actually provides.

The approach I'm taking is to remove the import and write each id as its integer value directly: `2131296982` for the logo, `2131297163` for the register text, and so on. I considered two alternatives. One is to keep the `R` import and fix whatever makes it unresolvable, but that reaches outside these files and probably into the build setup. The other is to look ids up by name at runtime through `Resources.getIdentifier`, which adds a lookup per view and turns a missing name into a silent 0. Literal ints keep the calls exactly as Butterknife's `Utils` expects them and change nothing about behaviour, provided the numbers are right.

That proviso is the real risk, and it shapes the edge cases I need to watch:
- **Shared lookups.** Where a view is both a field and a click target (tvRegister, the security view, tv_idd and the login wechat/phone/back texts), the `findRequiredView` call and the `castView` call must use the same number. Otherwise the error description could name the wrong id.
- **Untyped views.** `mVLoginWechat` and `mVLoginPhone` are stored without a cast, so a wrong id there would not even trip a type check. It would just bind some other view.
- **Direct assignment.** `viewSecurityCheckbox` is assigned straight from the lookup rather than through a local. It still needs its own correct id.
- **Regenerated resources.** If the resource table is ever regenerated with different assignments, these literals will not follow. That probably surfaces as a required-view failure at bind time, or worse, a valid id pointing at the wrong view.

The same treatment goes into `AccountPageFragment_ViewBinding`, `MyVoucherFragment_ViewBinding` and `MyVoucherActivity_ViewBinding`, and probably into further binding classes that import `com.selvivan.R`. I still need to check that none of their unbind methods or other members refer to `R` elsewhere. I also need to confirm that each literal matches the entry the layout actually uses, for example `R.id.close_layout` against 2131296981 and `R.id.login_button` against 2131296687.

A test should inflate the login layout and construct the binding against it. Every target field should then be non-null and of the declared type, and each listener-bearing view should forward a click to `onClick` with itself as the argument. It should also assert, through `Resources.getResourceEntryName`, that each literal id resolves to the expected name: `logo`, `tv_register`, `et_member_id`, `security_checkbox`, `login_one_quick` and so on. That way a future reassignment of resource ids fails loudly instead of binding the wrong view. Similar checks for the account and voucher screens would cover the other classes.